The shared base class for JSON network messages is spelled JasonNetTaskMessage, a misspelling of "Json". The name is confusing to read and search for. It should be renamed JsonNetTaskMessage, and every subclass, import and doc reference should use the corrected name.

RecommendationDetailMessage extends JasonNetTaskMessage<FeedDetailInfo> and imports it from the http.impl package. The same misspelled base appears across many service messages: LogoutMessage, PublishRecMessage, SendRegisterMessage, GetPinCodeMessage, CreateColumnMessage and others. It also appears in the Javadoc of JianjianJSONException. The name is a typo, not a deliberate distinction. I am doing a straight rename and not adding an alias or a deprecated subclass under the old name. An alias would leave two names for one type and keep the typo in circulation.

The base class file itself has to be renamed. Every import and extends clause across the service packages has to change, along with the comment in JianjianJSONException. Other places I still need to check include any reflection, string lookups or ProGuard rules that might name the class. Behaviour should stay identical, because only the type name changes. A clean compile of all message subclasses is the main check. A search afterwards for any leftover "JasonNetTaskMessage" confirms nothing was missed.